UserSession keeps the login state, user profile and first-launch and protocol flags in a preferences store, but it does so through a wrapper whose class and method names are unreadable single letters. The same method name both reads and writes, depending on its arguments. That makes the session code hard to review and easy to misuse. UserSession should use the project's utility library's SharedPreferences helper with clearly named calls. It must keep the same store name, the same keys and the same behaviour, so data already saved on users' devices is still read.

Right now the constructor gets its store with s0.i("user_data") and keeps it in the public final field preferences. All access then goes through one-letter methods. b(key, value) writes both booleans and JSON strings, and b(key) reads a boolean back. f(key) reads a string, and a(true) wipes everything in clearSession. The keys in use are sp_is_guided, PROTOCOL, sp_is_not_first, isLogin, login_data and user_data. Because b means either read or write depending on how many arguments it gets, a reader has to count arguments to know whether setGuided and isGuided hit the store the same way. This is the readability problem I want gone.

The fix is to hold an SPUtils from com.blankj.utilcode instead. I get it with SPUtils.getInstance("user_data") and map each call to its named equivalent: put for writes, getBoolean for the flag reads, getString for the two JSON blobs, and clear(true) for the wipe. I keep the store name and every key string exactly as they are, so values already on users' devices are read back unchanged. I prefer this over writing a thin wrapper with nicer names around the old class. The library helper is already the natural replacement, and the nearby code is moving the same way, toward named APIs such as AutoDispose.autoDisposable and subscribe. Other UserSession logic stays as it is: the lazy caching of loginBean and userInfo, saving avatarUrl, and dropping INSTANCE in clearSession.

There are a few edge cases to check. In getLoginBean and getUserInfo, the JSON is parsed only when getString returns non-null. I need to check what SPUtils.getString returns for a missing key, null or an empty string. If it returns an empty string, the branch is taken and Gson's handling of empty input decides what comes back. The caching and fallback paths depend on this, so it needs a look. getBoolean for a missing flag should give false, as the old reads do now, so that a fresh install reports not guided, not logged in and protocol not accepted. I also need to confirm that clear(true) matches the old a(true) in committing the wipe.

Since preferences is public and its type changes from s0 to SPUtils, any other class that reaches into UserSession.preferences and calls the letter methods will no longer compile. I need to search for those uses and move them to the named calls too. The import of c.d.a.b.s0 goes away in this file. If nothing else uses s0, it can probably be removed later, but I'll confirm that rather than assume it.

A test should pin down a few round trips. Each boolean setter followed by its getter should return the stored value, and a missing key should read false. saveLogin followed by a fresh UserSession should rebuild an equal LoginBean and report isLoggedIn true, and the same round trip should hold for saving and reading the user info. After clearSession, all flags should read false and getLoginBean should no longer return the saved data. A further test should write values under the "user_data" store and keys before the switch and check that the new session reads them, to confirm existing installs stay compatible.